The trading helper that resolves a symbol's asset is named as if it returns the quote asset, but its callers use it for the base (spot) asset. The misleading name invites wrong use. Its name and parameter should say it resolves the base asset, with behaviour unchanged.

Today `resolveQuoteAsset` checks that `connectionType` and `symbol` are not null. If the API value is non-null and non-empty after trimming, it returns the trimmed value. Otherwise it falls through to the rest of the method. The spot-holding code imports it under the alias `resolveSpotAsset`, which shows the result is really the base asset of the pair. The alias hides the mismatch at the call site rather than fixing it, and someone reading `TradingHelpers` alone would take it for a quote-asset resolver. So I rename the method to `resolveBaseAsset` and the parameter to `baseAssetFromApi`, and leave the logic and the trimming rule as they are.

The import in the consuming file has to point at the new name. It can keep its `resolveSpotAsset` alias, so nothing else in that file changes. Any other callers still need a look. Kotlin callers cannot pass the argument by name as `quoteAssetFromApi`, because named arguments are not allowed for Java methods, so the parameter rename will not break them. A test should pin down the behaviour the rename must not change: a padded API value comes back trimmed, and a null or whitespace-only API value falls through to the fallback path.